The spot menu loses its options. Setting the mode it is already in leaves it empty, and a menu first built for detaching cannot be switched back to the create options. The menu should keep its entries when the mode repeats and should switch correctly when the mode really changes.

Right now the `SpotMenuAdapter` constructor fills the list from either the detach or the create options, but it never stores `detachMode`, so the field stays false no matter which list was loaded. `setDetachMode` then calls `super.clear()` unconditionally and re-adds options only when the flag differs from the field. Setting the same mode twice therefore wipes the menu and leaves it empty. A menu built in detach mode and then set to false looks unchanged to the method, because the field already reads false, so it ends up empty instead of showing the create options.

I need both fixes. The constructor has to record `detachMode`, and the clear has to move inside the changed-flag branch. Either fix alone still leaves one of the two cases broken.

The test builds the menu with detach set to true and calls `setDetachMode(false)`. It expects "create new spot" and "find the nearest spot" at positions 0 and 1. It then calls `setDetachMode(false)` again and expects the count to stay at 2.